The comments on ShopLabels are plain line comments, so they do not show up in generated API docs or IDE hovers. They also leave out that lookups return null for missing keys and which key a payment method maps to. Make this visible and precise for callers.

Today ShopLabels wraps a map of already-translated strings. The get operator returns values[key], and forMethod builds a key from ShopLabelKeys.METHOD_PREFIX plus the lowercased method name. The only documentation is `//` comments. They call the class "localized shop labels" and forMethod a "localized display label". That suggests translation happens here, but the class just reads a map. Neither comment says that a missing key gives null. The behaviour is fine. The issue is that callers can't learn the contract from a hover or from generated docs.

I'll turn these into KDoc. The class comment will say it is a pre-resolved map keyed by ShopLabelKeys. The get operator will say it returns null when the key is absent. forMethod will spell out the `companion.method_<name lowercased>` form. That string should be checked against the real value of METHOD_PREFIX so the doc doesn't drift. None of the property getters or the lookup logic changes, so I don't need new tests. At most I'd keep one that checks that an unknown method returns null.